ParagraphFieldElement's XML serialization still handles header attributes as a plain String and passes String-typed nulls to the writer. The helper and writer now work with Properties-based attribute sets, so this class no longer lines up with them. It should serialize consistently with the other report definition classes.

Today the save method in ParagraphFieldElement stores the result of XMLSerializationHelper.getHeaderAttributes(shortName) in a String and hands it to writer.writeStartElement. saveContents writes the DataSource text element with a (String)null attributes argument. Sibling classes such as ParagraphTextElement, ParagraphElement, Paragraph and ParagraphElements are moving to treat header attributes as java.util.Properties, along with Record, CustomFunctions and the remote-agent request classes. So the helper's return type and the writer's attribute parameter are probably becoming Properties throughout. This class has to follow, or its declarations and calls stop matching the helper and the writer.

The fix is narrow. I import java.util.Properties, declare header as Properties, and change the null cast in writeTextElement to (Properties)null. That cast matters: if writeTextElement is overloaded, a bare null could be ambiguous, so the typed cast chooses the Properties overload on purpose. fieldFormat still goes through writeObjectElement with the context, unchanged. A round-trip serialization test should confirm that the element name, header attributes and DataSource output are unchanged.